When a signed-in user taps a push notification that cold-starts the app, for example one that opens an application's conversation thread, that screen shows briefly and then the dashboard is drawn over it. The screen the push opened should stay in front.

At start, runOnCreateTask loads the map provider setting. For a signed-in profile it also fires an AdminRewardsLoadTask and redraws through redrawIfStillShown, then goes on to the version check. The new comment suggests a signed-in start already loads the dashboard data once in enterDashboard, and that the end of that load lets the splash go. If so, this second background load is redundant. When it finishes after a pushed intent has opened the conversation thread, it redraws the dashboard over that screen. Adding a finer "still shown" check is an option, but a duplicate load has no reason to exist. I'd rather drop it and only set splashReady for the signed-out case. I still need to confirm that signed-in starts reach enterDashboard, so the splash is still released.

The test signs in, destroys the activity, and rebuilds it with the dahabOpenApplicationThread extra. It waits for splashGone, then idles the main looper for two seconds. It then asserts that the screen still contains the thread's title, محادثة طلب المنشأة. This pins down that no late dashboard redraw replaces the screen the push opened.